In the payment screen's digit dialog, the list of digits 0 through 9 that fills the ten number buttons is held in a variable called `testList`. The name reads like leftover scaffolding and says nothing about what the list holds, which slows anyone reading the code. Give it a name that says what it holds. The dialog must look and behave exactly as it does now. Similar unclear names in the subscription and story screens are being cleaned up alongside.

Right now the method builds an `ArrayList<Integer>` named `testList`, adds the integers 0 through 9 in a loop, and, if its size is 10, writes each element as text into `digit0Tv` through `digit9Tv`. The logic is fine. Only the name is misleading: "test" suggests debug or throwaway code, when this list is the real source of the button labels. I am renaming it to `digits`, which matches the `digitNTv` views it feeds. Since it is a local, every use sits inside this method: the declaration, the `add` in the loop, the size check, and the ten `get` calls. All of them must change together or the file won't compile. No other code can refer to it.

I am keeping this to a pure rename and not reshaping the code. The size check can never fail, because the loop always adds exactly ten items. The ten setText calls could also become a loop over an array of views. Both are tempting, but folding them in would turn a no-risk naming cleanup into a behaviour review, so I leave them as they are. The generated-code text and the click listener are also left as they are. No behaviour changes, so a test only needs to confirm that the dialog still labels the ten digit views 0 through 9 in order, exactly as before.